Every call to `makeRequest` in the city service passes the HTTP method as a bare `1`, and the user service does the same. Someone reading the code cannot tell which verb a request uses without looking up Volley's internal numbering. That makes the calls hard to review, and mistakes are easy to slip in when new endpoints are added. The requests should say clearly that they are POSTs. How they behave on the wire must not change: same endpoints, same tokens, same parameters, same callbacks.

Right now the city-related calls, to the `cities`, `vcities`, `acities` and `city` endpoints, all call `makeRequest(url, token, params, 1, callback)`. The user service calls for fcm-update, login, detail and logout do the same. `makeRequest` probably hands the integer straight to a Volley request constructor. In Volley's `Request.Method`, `1` is POST, so every one of these calls is a POST today. Nothing is broken. The number just carries no meaning for a reader, and a future edit could put in the wrong value without anyone noticing.

The fix that fits the code is to reference Volley's own constant, `Request.Method.POST`, which means importing `com.android.volley.Request` in each affected file. I could define a local constant or change `makeRequest` to take an enum. But Volley already provides the named values, and reusing them avoids any translation layer. It also keeps `makeRequest`'s signature as it is, so other callers need no change. Because `Request.Method.POST` is the same int as `1`, the compiled behavior stays exactly the same: same URLs, same tokens, same params, same callbacks.

The city service and the user service both need the import and the replacements. Other callers of `makeRequest`, such as the remember flow in the user service and any other services built on the same base, still need a look for leftover literal method numbers so the codebase stays consistent. One thing to watch is whether another class named `Request` is already imported in these files, since that would clash. There is no new logic to test. At most, a check that these calls still issue POST requests to the same endpoints would confirm the refactor changed nothing.